In the new-broker service unit manager, the parameter and local variable names are misleading. The parameter called `serviceUnitName` in the two `getConsumes` lookups is not a service unit name at all. It is the platform name, and the actual service unit names end with it. Several iterators and handlers have cryptic abbreviations such as `duhiter`, `duName`, `duh` and `sedh`. Anyone reading or changing this lookup can easily pass the wrong value or misread the matching logic. I want the names and javadoc to say what each value really is, with no change in behaviour.

Today the public `getConsumes(String, Collection<NewBrokerOperation>)` walks the operations and calls the private `getConsumes(String, NewBrokerOperation)` for each one until it gets a non-null Consumes. The private method builds a prefix from "petals-su-newBroker-consumes-" plus its string argument. It then iterates the keys of `getServiceUnitDataHandlers()` and picks the first key that is both in `startedServiceUnitNameList` and starts with that prefix. The string argument is named `serviceUnitName`, but it is only a fragment that gets appended to a fixed prefix. The real service unit names are the map keys, which the loop calls `duName`. So the method has two different things sharing one concept, and the one named "service unit name" is the wrong one.

That is the root of the confusion. A caller seeing `serviceUnitName` would plausibly pass a full SU name, and the prefix match would then never succeed. The value is really the platform name, which the service unit naming convention uses to identify its consumes SU. So I will rename the parameter to `platformName` in both overloads. I will also update the javadoc to say it is the platform name that ends the name of its service unit, matching how the prefix is built. That frees up `serviceUnitName` for the map key inside the loop, where it is accurate, and its iterator becomes `serviceUnitNameIterator`.

While I am in this file I will replace the other opaque abbreviations with descriptive ones. `euiter` becomes `operationIterator`. In `getConsumesList`, `duhIterator` and `duh` become `dataHandlerIterator` and `dataHandler`. In `getExtension`, `sedh` becomes `dataHandler`. I considered a larger cleanup, such as extracting the prefix into a constant or changing how the matching handler is found. I am deliberately keeping this to renames so the behaviour is untouched and the change stays easy to review.

All of these are parameters or locals, so no caller in other files needs to change. The public `getConsumes` keeps its signature apart from the parameter name, which Java callers never depend on. I need to be careful that every reference gets renamed consistently. In the private method the new local `serviceUnitName` must not collide with the old parameter of that name. Renaming the parameter to `platformName` first avoids that shadowing problem, and the compiler will catch any reference I miss.

The edge cases stay as they are. If no started service unit's name starts with the prefix, `targetDataHandler` stays null. The public method returns null when no operation matches. An empty operation collection also yields null, and the first matching key still wins when several match.

Since the change is purely a rename, existing tests should pass unchanged. If anything new is pinned down, it should be that `getConsumes` with a platform name finds a started SU whose name is the fixed prefix followed by that platform name. It should also check that a service unit which is not started is ignored even when its name matches, and that an unmatched platform returns null.